The member-info callback hides the VIP header panel and the SVIP content panel through binding fields named `container`. These fields probably no longer match the reworked member-screen layouts. The callback should keep hiding the same panels on a fault and after a successful VIP purchase, consistent with the basketball and live member fragments.

On a fault, `onFault` hides the header include's `container`, then posts a "RequestMemberInfo" `MessageEvent` to "matchmain". On success, the callback does the following in order:
- sets `is_vip` to 1
- calls `updateVipLimit` and `updateChoose`
- hides both the header and content `container` views
- calls `requestMemberData`

The `container` references on `TabPagerBinding9`'s includes probably no longer resolve. The fragments that use the same binding now hide the header panel with `headerInclude.getRoot()` and the SVIP panel with `contentInclude.layoutRoot`. The other `MemberInfoCallback` is moving the same way. I will follow that convention rather than pick some other inner view, so that the views toggled here are the ones the fragments show and hide elsewhere.

Only the view references change. The event posting, the VIP flag update and the ordering stay the same, so `requestMemberData` still runs after the local state is updated. A test should check two things:
- After a success response, the header root and the content `layoutRoot` are both GONE.
- On a fault, only the header root is GONE and the "RequestMemberInfo" event is still posted.